User-state lookups still go through UserServiceHolder across the app, including RemoteConfigManager's margin-trading check and the sub-account (parentId) checks in many screens. These callers should use UserManager as the single entry point for login state and user info, so there is one access path.

Right now isSupportMarginTrading in RemoteConfigManager asks UserServiceHolder.getInstance() whether the user is logged in and returns false if not. Otherwise it returns true only when getUserInfo().parentId is 0. The same holder is imported wherever a parentId check gates UI. Examples are the sub-account warning dialog in C2CActivity, the edit icon in DeviceManagementActivity, the trading-bots menu item in TradeMenuView, and EmailBindHelper.isSubAccount. I want every one of these callers on UserManager, so there is a single way into user state.

The change at each site is simple: swap the import and the getInstance() receiver. isLogin() and getUserInfo() returning UserStateInfo with a parentId field stay exactly as they are, so no logic changes. One thing to check first is that UserManager really exposes the same isLogin and getUserInfo with the same semantics. That includes what getUserInfo returns when the user is logged out, because several call sites dereference parentId without a login check. I also need to grep the rest of the project for remaining UserServiceHolder references, since more files use it than the ones I've looked at. A test should confirm that isSupportMarginTrading returns false when logged out, true when parentId is 0, and false when parentId is non-zero.